The player's play/pause control and the viewer pager still use the old audio item type and the old playback-state helper. The audio item has moved to the audio viewer package, and the playback-state lookup now sits in the shared file utilities. Until these references follow, the player code does not line up with the rest of the app, so the play button cannot recognise audio items. The control should keep its current behaviour against the relocated types.

The play/pause handler in PlayerViewHolder takes the MusicServiceBridge from the fragment's PlayerViewModel and reads its playback state through PlaybackStates.getPlaybackState(...).state. If the state is 3, it checks the state again on a second service reference and pauses through the PlaybackController's media controller when that controller is connected. Otherwise it takes the current ViewerItem and plays it only if it is an AudioItem. Both of those types have moved. The audio item now lives as audioviewer.AudioViewerItem, and the state lookup is FileUtils.getPlaybackState, which returns an object with a getState() accessor instead of a field. I am retargeting the imports and both state reads to the new forms. I am keeping the logic as it is: the comparison with 3 stays, the connected check stays, and non-audio items are still ignored. The goal is a pure relocation, not a rework of how the play path behaves.

The same move touches PlayerPagerAdapter. Its instanceof chain picks the page fragment for each item, so it has to test VideoViewerItem and the fully qualified audioviewer.AudioViewerItem. It also now imports AudioViewerFragment from viewer.audio. Other users of the old types probably exist and still need a look, including MediaPresenter.playAudio, whose parameter type has to accept AudioViewerItem. A test should confirm two things: state 3 leads to pause(), and an AudioViewerItem reaches playAudio with true while other items do nothing.